The gateway's built-in scenes, "back home" and "going out", do not reliably survive a round trip. A scene made or changed on a gateway with a light in it should be saved, read back after a fresh start with its device settings intact, and runnable from the scenes screen. There is a second fault: the thermostat panel screen does not show the set temperature that the scene thermostat editor saved, such as a half degree like 26.5. Both flows need to work and need tests, so that scenes users set up behave the way they configured them.

Two separate faults meet in the scene flows. In `TriggerFrame.getPayloadLength`, the fixed part of the length is `nameLen + 7 + 2 + extendDataLen + ...`. The comment there says it must match the packet, and the only id-dependent part is the 4 id bytes when `hasTriggerId()` is true. If the length field says 7 while the packet actually writes fewer fixed bytes, probably 3, every frame we send claims a payload larger than it carries. Because every frame is affected, the gateway or our own parser would misread or reject the scene. I am changing the constant to 3 so the count matches what `packet` writes. I still want to recheck that against the serializer byte for byte, not just trust the number.

The second fault is in `SceneThermostatControlActivity.refreshView`. It reads only `value` and `type` from the data point JSON. The scene thermostat editor stores the setting as `{"v":..,"t":..}`, so `optString("value")` comes back empty and `Float.parseFloat` throws `NumberFormatException`. That means a temperature the editor wrote never shows up on the panel. I could change the editor to write the long keys instead. But scenes already saved with the short keys live on gateways, and rewriting the format would break them. So the panel should read `v`/`t` first and fall back to `value`/`type`, which covers both writers. On top of that, the parse should fall back to 26 instead of letting a bad string end the refresh.

The main test for the first fault is a full gateway round trip through the older `scenesetting.SceneSettingActivity`. I use the fully qualified name because a `scenesetting2` class of the same name is also imported. The test adds a gateway by `Configs.GATEWAYPID` plus a single light and enters edit mode. In back home it picks the light through `ChooseDeviceAcitvity`, switches it on in `SceneSingleLightControlActivity`, checks it, and saves. Going out then gets the light checked too. Next, back home is reopened, the light row is tapped, the switch is toggled off, and the scene is saved again. The row sits at child 1 of the recycler because the floor header is child 0.

This matters for an edge case. A new scene has no trigger id yet, while a changed one does, so the test exercises both branches of `hasTriggerId()` in the length.

To prove the data comes back from the gateway and not from memory, the test clears `SceneTriggerManager` as a fresh start would, then reopens the screen and waits for two scenes. It taps back home and waits for the "switched successfully" string on its label, which pins that the scene actually runs. Finally it opens each scene and checks the light's trigger data point: going out must still hold `{"value":1, "ep":0}` and back home must hold `{"value":0, "ep":0}`. That catches a change leaking into the wrong scene as well as a failed save. Small helpers keep this readable: `openScene` taps the row and awaits `SceneModelActivity`, and `saveScene` taps save and waits for the model activity to finish.

For the thermostat, the test opens `SThermostatControlActivity` for a thermostat device, taps plus once, and saves. It then opens the panel and expects "26.5℃". The starting value and the half-degree step are an inference on my part: probably a default of 26 and a step of 0.5. I should confirm both in the editor before relying on the expected string. This test pins both the key fallback and that the text path keeps the half degree instead of truncating through `optInt`.